The model-chooser dialog still relies on the old window-setup helper, the old selection-colour setting and the old per-circuit model field. The other dialogs and frames are moving to one shared way of setting the icon and centring on the main window. Bring this dialog in line with them. It should keep its icon, show the selected panel in the shared selection colour, and ask before closing while any circuit still has no model chosen.

Right now the constructor calls DialogHelper.prepareWindow(this), and the selection loop paints the chosen panel with Settings.selectionColor. The "all set" check looks at test.model on each Circuit. When the user closes with models missing, a throwaway JFrame owns the question dialog. That frame is passed to prepareWindow twice, once plainly and once cast to Window. The cast call probably resolves to the same method, so the frame seems never to be centred. The other windows (CreateVideoDialog, BaseFrame, LayoutFrame and the schematic chooser) now use DialogIcons.setIcon followed by DialogIcons.centerOnMain. LabelButton uses Settings.selectedColor, so this dialog is the one still on the old names.

I'll switch the constructor to setIcon and paint the selected panel with selectedColor. HoverHighlightListener.unhighlight stays for the others. The helper frame gets setIcon plus centerOnMain, which makes the second call do what it looks like it was meant to do. The completeness check moves to Circuit.libraryEntry; I still need to confirm that field means the same as model did. A test should check three things: the selected panel's background equals Settings.selectedColor, closing with one entry lacking libraryEntry raises the confirmation, and closing with every entry set skips it.